The model test for unreadable files does two jobs. It checks that broken .h5 and .onnx files are reported, and it also builds a real HDF5 file to check the tensor-name finding. The test should cover only the first: a broken model file prints its analyzer's exception message and the scan carries on.

Today the test writes "not a model" into a.h5 and b.onnx. It also writes c.h5 through HdfFile.write with a dataset named "password". It redirects System.out, runs the scan, and asserts two things: the output contains "Exception in AI H5 Model Analyzer." and "Exception in AI Onnx Model Analyzer.", and Rids("c.h5") equals "model-tensor-name". That last check is a different concern, the tensor-name rule on a valid file, mixed into a test about error handling. It also makes this test depend on writing HDF5. I'll drop the c.h5 setup and its assertion and keep the two exception-message checks, which still show that a bad file is reported rather than aborting the scan.

It still needs a look whether the tensor-name rule is covered by another test. Otherwise that coverage goes with this assertion. After the cut, the imports for WritableHdfFile, HdfFile, Set and assertEquals may have no other users in this file, so I should check them and remove any that are now unused. The redirect and restore of System.out stay as they are.